The rechargehistory_Model accessors are named inconsistently. The message getter carries a stray "1" suffix that its setter lacks. The api_key setter has no "set" prefix, and setstatus takes a parameter called "code". Callers looking for the expected names don't find them. Make the accessor names follow one predictable pattern.

Today getmessage1 returns the message field, but its setter has no suffix. The api_key setter is just a method called api_key, so anyone looking for setapi_key misses it. setstatus takes its value as "code" and assigns it to status, which reads as if a code field were involved. The comments on these methods only describe the oddities. I'd rather rename to getmessage and setapi_key, rename the parameter to status, and drop those comments. Adding extra accessors next to the old ones would leave two names for the same thing.

The renames break callers. MyRechargeAdapter's bind uses getmessage1, so it has to call getmessage, and I'll rename its myOrders_modelArrayList to recharge_modelArrayList while I'm there. Whatever populates the model still needs a look for calls to api_key(...) or getmessage1. Other odd names such as getrecdate1 and getstatus1 stay untouched for now. A test should set message, status and api_key through the new setters and read back the same values.